Tests share one JVM, so the app's static state survives from one test to the next. Screens left on the activity stack and the SDKs already marked initialised or IM-ready leak into later tests. Each test should start as a fresh process would, so startup and consent behaviour can be tested reliably.

The test application's startup already treats each test as a new app run. It sets the instance, clears the user session and guest mode, and swaps out EventBus's defaultInstance through reflection. AppConfig's statics are left alone. So activityStack keeps activities from an earlier test's screens, and initialized and imReady stay true once any test has run the SDK setup. A test that checks the login screen runs the setup after consent would then find AppConfig.initialized already true before the screen is built. Code that walks the activity stack, such as a restart after an environment switch, would probably act on dead activities.

I reset these three fields next to the other per-run resets, rather than in each test's setup. That way every test gets a clean start automatically. The comment about what a new run drops needs to grow to cover them. A test should assert that AppConfig.initialized is false before LoginActivity is set up and true afterwards.